The risk-eye search results screen needs to be brought in line with the sibling risk-eye and home screens. Today its navigation goes through unclear calls like `aO().b(...)`, and its login redirect goes through `LoginFragment.onCirculatingShareholderClick()`, which does not say what it does. It is also wired to the holder-detail presenter rather than the risk-eye news presenter the rest of the area uses. The screen should keep its behaviour exactly. Each result type and origin should open the same detail screen with the same arguments, and guests who tap follow should still go to login. The code should read and build like its neighbours.

The fragment builds its presenter in `createPresenter`, which delegates to `onCirculatingShareholderClick()` and returns a `HolderDetailPresenter` typed as `HolderDetailContract.HolderDetailView`. The comment there warns that later code casts `presenter` to that view type, for example to call `showDetailState` when a logged-in user taps follow. Item clicks pick a destination by `itemType`: 15, 47 and 31 map directly to a detail screen, and 63 branches on `getOrigin()`. All of them push through `aO().b(...)`. It is unclear what `aO()` returns or what `b` does beyond pushing a fragment. The follow branch for guests pushes `LoginFragment.onCirculatingShareholderClick()`.

Sibling screens already use clearer forms. `EyesWindTopicInformationFragment` uses `getRootFragment().start(...)`. `HomePageFragment` uses `getRootFragment()` and `LoginFragment.newInstance()`. `DynamicRiskFragment` uses `start` on `MainFragment`. I will use `getRootFragment().start(...)` everywhere here, and `LoginFragment.newInstance()` for the guest case, rather than inventing another helper. Before I do, I still need to confirm that `aO()` resolves to the same root fragment as `getRootFragment()`. If it returned a different container, the detail screens would land on a different back stack.

For the presenter, I will construct a `RiskEyeNewsPresenter` in `onCirculatingShareholderClick()`. I will keep the method's return type and the `createPresenter` contract unchanged, and update the import and comment to match. That only works if `RiskEyeNewsPresenter` implements `HolderDetailContract.HolderDetailView` and offers `showDetailState` with the same signature. I still need to check that, because every cast of `presenter` depends on it. I will not rename `onCirculatingShareholderClick()` itself here, since callers elsewhere may rely on it. That needs a look before any broader rename.

Behaviour must not drift. The arguments passed into each factory stay as they are:
- `InfoDetailFragment.Companion.newInstance(specialId, id, type, 0)`
- `SpecialDetailFragment.Companion.newInstance(id)`
- `DetailFragment.newInstance(type, cid, id)`

For type 63, an origin that is none of `risk_risk`, `risk_news` or `risk_special` still opens nothing. The token check around follow keeps the same shape. Other files in the area are moving off `b(...)` and the old login factory at the same time, so the project should build consistently once they are all updated.

A test should drive an item click for each `itemType` and each type-63 origin. It should assert that the root fragment receives a `start` call carrying the expected fragment type and arguments, and that an unknown origin triggers nothing. For follow, it should check both cases. Without a token, login is started. With a token, `showDetailState` is called on the presenter with the position, id and follower status. It should also check that `createPresenter` returns an instance castable to `HolderDetailView`.